On the account settings screen, tapping the phone or bank row before the account bindings have loaded should do nothing. This matters most when the load fails, for example while offline. Today a tap can open the amend-phone or bind-bank screen with missing data. Rows should act only once the bindings are there.

The existing test in SettingTest waits for the bindings, then taps the rows. The bank row starts BindBankActivity with an "id" extra, and the phone row starts AmendPhoneActivity with the loaded phone number. Neither handler probably checks that the bindings have arrived. If the request fails or is still pending, a tap likely launches a screen with a null phone or a default id, which can crash it or leave it confused. The guard belongs in AccountSettingActivity's click handling. The simplest form is to return early while the bindings are null, rather than disable the views, because the handlers already read that data. The same idea seems to be applied in the share, me-fragment and bind screens.

The test signs in, goes offline, starts the activity and waits for the "网络请求失败，请检查网络" toast so the failure is certain. It then taps btn_tv_phone and btn_tv_bank and asserts that no activity was started.